The `executeBindings` method in the phone-number form binding uses placeholder local names like `j`, `j2`, `j3`, `str`, `str2`, `str3` and `z`. Readers have to trace every assignment to learn which local holds the phone number, which holds the email, and which holds the masked dirty flags. The other data-binding classes in the project are getting the same cleanup. This method should use descriptive local names so it can be reviewed and maintained. Its behaviour must not change: the same values go to the same views, under the same dirty-flag conditions.

Right now `executeBindings` copies `this.dirtyFlags` into `j` under the lock and clears the field. It masks `j` with 5, which is bits 1 and 4, into `j2`. When that is nonzero it reads the member's phone and email into `str` and `str2` and sets `z` when the email is null. It then ORs bit 16 or bit 8 into the local `j`. It masks again into `j3`, swaps a null email for an empty string, and copies the result to `str3`. Finally it sets the phone text and the email hint. Each name hides its role, and `j2` and `j3` look like different masks even though both are `& 5`.

I'll rename in place and leave the structure alone. The new names are `dirtyFlags`, `phoneNumber`, `email`, `emailNull`, `userFlags`, `viewFlags` and `emailHint`. Folding the two masks into one, or dropping the redundant inner `if (j2 != 0)`, would make the method tidier. It would also mix a behavioural edit into what should be a pure rename. The same goes for the 8/16 bits, which are only ever set on the local copy. Naming the local `dirtyFlags` shadows the field, but `this.dirtyFlags` stays explicit in the synchronized block, so the meaning holds. The existing comments stay, with the names they mention updated.

The edge cases stay as they are. If the user or member is null, the phone and email are null, so the email is replaced with "" for the hint while the phone text is passed on as null. If the flags skip bits 1 and 4, neither view is touched. The sibling binding classes and their abstract bases need matching renames of parameters and fields. The `ProfileFormBaseBinding` constructor parameters should be named after the views they assign. A test should check three things for user, member and email combinations: the phone text, an empty hint when the email is null, and that nothing is written when the 1 and 4 flag bits are clear.